The needle-drawing routine ExecuteNDL uses local names that hide what the values are. mvalue and dvalue hold the needle's computed x and y position. phigh and plow hold the previously saved needle coordinates that are read back to size the erase rectangle. The names suggest a value split into high and low parts, which makes the erase-and-save logic hard to follow and easy to break. The locals should have names that say what they mean, and the routine's behaviour must not change.

ExecuteNDL computes a needle position from ParseValues. It halves the width in ParseValues[7] and the height in ParseValues[8], adds the origin in ParseValues[4] and ParseValues[5] to get xcenter and ycenter, and adds an offset that is always zero, since it is center * 0 / 256. The result goes into mvalue and dvalue. It then reads two analog slots at ParseValues[3] + 1 and + 2. If either is nonzero, it widens a rectangle of center ±1 to include those points and erases the background there. Finally it writes mvalue and dvalue back into the same two slots. So the slots clearly hold the last drawn x and y. The names phigh and plow and mvalue and dvalue hide that round trip.

I'm renaming the locals to needleX, needleY, previousX and previousY. With those names it is obvious that what gets saved becomes the "previous" value on the next call. I'm keeping the rename purely cosmetic. I won't fold away the zero multiplication or touch the nonzero guard, even though an earlier position of (0,0) is treated as "nothing drawn yet". Changing either would change behaviour, which is outside this task. A few related renames elsewhere, like recepient to recipient and the storage directory helper name, are the same kind of cleanup.

No other code should be affected, because these are method locals. A test that is worth keeping checks the analog slot values before and after a call for a few ParseValues sets. It should also check the erase rectangle when previous coordinates exist and confirm nothing is erased when both are zero.